The two fragments for adding a car owner are named CarOwner1Fragment and CarOwner2Fragment. From those names alone you cannot tell they are the add-flow steps, unlike the list, read and driver-list fragments next to them. Rename them so each name says what the screen does. References, including the people test, must keep compiling.

The car-owner add flow has two steps. CarOwner1Fragment collects the ID-card info and returns CarOwner2Fragment from nextPage. CarOwner2Fragment collects phone, address, remarks and the agreement photo, then submits to addTeam. Their role-named neighbours are CarOwnerReadFragment and CarOwnerDriverListFragment in the carOwner package, and CarOwnerListFragment, which opens step one. The numbered names are the odd ones out. I'm giving both fragments the "Add" role word, CarOwnerAdd1Fragment and CarOwnerAdd2Fragment. That keeps the step number and matches the "新增车主" page names.

A rename only works if every reference follows it. That covers CarOwnerListFragment's openPage call, step one's nextPage, the KDoc links, and the XRouter AutoWired injector. The injector's class name, its cast and its log message all embed the fragment name, and routing probably looks it up by that name. In PeopleTest, addingCarOwnerListsThem passes the step-two class to addThroughSteps, so that import and argument change as well. The test's assertions stay as they are: after the flow, the owner list reads 李车主 and 新人员, and the new team's address is 北京市朝阳区. That pins down that the rename leaves the flow's behaviour unchanged.